Several local variables in the template player fragment have names that say nothing about what they hold. One is a leftover numbered message, one is a debug-style name, and one is a cryptic abbreviation. This makes the run-once timing check, the service registration, and the trigger blackout check harder to read and review. Rename them so each name states its meaning, with no change in behaviour.

Three locals in TemplatePlayer have unclear names. In the run-once check, `todontrun` holds `current - runOnceT`, the milliseconds since the media's run-once datetime. The block fires only when that value is above 0 and under 999. In `setUI`, `msg3` is the only message built there, so the "3" is probably left over from an older version. In the trigger blackout code, `dbg` is `System.currentTimeMillis()` minus the parsed blackout timestamp, and `go` is set to 1 when it is negative. I'll call these `sinceRunOnce`, `msg` and `sinceLastTrigger`. Each new name says what the value measures, so the comparisons make sense at a glance.

This is a pure rename. I'm leaving every expression, comparison and bound exactly as it is, including the 999 window and the `< 0` test. Whether that negative test is the right rule for a blackout is a separate question and not part of this cleanup. All three are method-local variables, so no other file or caller is affected. I still need to check that no other variable named `msg` or `sinceLastTrigger` exists in the same scope, to avoid shadowing. There is no behaviour change to pin down with a new test. A compile, plus the existing playback flows still working, is enough.